The accent-stripping helper in QuestionHelper, removeUnicode, is hard to read. Its parameter is called paramString, the builder holding the plain letters is called localObject, and the loop variables are str and str2. None of these names say what they hold, so the comment about the two strings needing matching positions, and about replaceAll reading its argument as a regex, is harder to follow than it should be. I want the method to read clearly and its comments to match. Its output must not change: for example, "Đà" still becomes "Da", and the existing log lines still appear.

Today removeUnicode takes a string and logs it under the tag "paramString". It holds the accented Vietnamese letters in a local string called accented, and the plain replacements in a StringBuilder called localObject. It then walks accented by index. For each position it turns the accented character and the plain character at the same index into one-character strings, str and str2, and reassigns the parameter with replaceAll(str, str2). Finally it logs the result under the same tag and returns it. The logic is fine. The trouble is that the only well-named thing in it is accented.

The names are the problem. localObject suggests an arbitrary object, not the plain counterpart of accented. str and str2 say nothing about which is the letter being replaced and which is its replacement. paramString describes the variable's role in the signature rather than its content. So I rename them to text, plain, accentedLetter and plainLetter. The pairing between accented and plain then becomes obvious, and the existing comment about keeping both strings the same length reads naturally. I also reword the regex comment so it refers to accentedLetter instead of str.

The code invites a fuller rewrite. replaceAll compiles a pattern on every pass, and String.replace with chars, or a single pass over the input with an index lookup, would be cheaper and would not depend on the letters having no regex meaning. I am not doing that here. The goal is a pure readability change with identical output, and swapping the replacement strategy would mix a behavior-adjacent change into a rename. The comment already explains why replaceAll behaves literally for these letters, and that remains true with the new names.

I leave the two Log.i calls with the tag "paramString" and the message prefix "paramString:" exactly as they are, changing only the variable they print. Anyone filtering logs by that tag keeps seeing the same output. Renaming the tag would be a visible change and belongs to a separate decision. Reassigning the parameter text inside the loop is the same pattern as before, and Java allows it. The accented and plain literals stay untouched, so their lengths and index alignment are unaffected.

The same kind of cleanup is going on elsewhere. GameActivity's flag bool becomes answerCorrect, and DataBaseHelper1's callback parameters become db, oldVersion and newVersion. Nothing in removeUnicode depends on those, and the method is private, so its rename has no callers to update outside this class. I should still check with a quick compile that no other code in QuestionHelper refers to the old local names, although as locals they cannot leak.

A test should pin down that behavior is unchanged. "Đà" must still come out as "Da". A string mixing upper- and lower-case accented letters with plain ASCII, digits and spaces must have only the accented letters replaced. Text with no accented letters must come back identical. Because the method is private, this probably has to go through whichever public QuestionHelper method calls it, or use reflection. A check that the two literal strings have equal length would also guard the mapping the comment warns about.